The nitrous oxide drop sprite and its factory use misleading names. The Velocity passed in and applied to the owner on every update is called "lifetime", and the factory's shared instance is called "dropLifetime". The counter of updates on which the boost has been applied is called "frameCount2". Readers take these for a duration and a generic frame counter, which makes the boost logic hard to follow. The names should say what the values are, and behaviour must not change.

Right now NitrousOxideDropSprite stores a Velocity in a field named lifetime and passes it to the target's VelocityConsumer.apply. It does this while frameCount2 is below maxFrames, which is 7. Once the counter reaches the limit, the else branch takes over. On reset the sprite is repositioned, the boost sound is queued again, and frameCount2 goes back to 0. Nothing about "lifetime" is a duration, because it is the velocity itself, and the javadoc already says "the velocity applied to the owner". So the names contradict the docs.

I'll rename the field and the constructor parameter to velocity and update the javadoc @param to match. I'll rename frameCount2 to framesApplied, since it counts how many updates have applied the velocity. That matches the existing comment about seven updates before deactivation. In NitrousOxideDropFactory the static dropLifetime becomes boostVelocity, and I'll fold the temporary local into a direct return. I'm deliberately not touching the logic: the strict less-than comparison, maxFrames, the 2200L value, and sharing one static Velocity across all sprites all stay exactly as they are. Changing any of those would make this more than a rename.

Since the constructor signature keeps its types, callers don't break. Anything else that refers to these names, such as other files that also change, still needs a look. A test should pin down that apply is called with the same Velocity instance on exactly seven consecutive updates, not on the eighth, and again after a reset.